The update prompt only appears if the config telling this version to update is already on disk when the main screen is created. If the server starts asking for an update while someone is using the app, nothing happens until the hub screen is next built, so users can keep running a version we want retired. The prompt should appear as soon as such a config arrives, on the screen already in front. A forced prompt must not go away with the back button. The test should exercise this against the stub server, not hand-written files.

Right now the update prompt test seeds the app's private files directly. It writes an "activeUser" file from a hand-built User and a "config" file whose UpdatePrompt has a minVersionCode one above BuildConfig.VERSION_CODE. Then it builds MainActivity and checks that the latest ShadowDialog is a showing AppUpdatePrompterDialog with the title in R.id.updateAvailable. That only proves that a cached config read during onCreate triggers the prompt. It says nothing about a config that arrives while the hub is already up, and that is the case users actually hit.

The gap is in MainActivity. It registers for badge counts, room re-sorts and friend suggestions through NotificationCenter, but nothing reacts when AppState gets a fresh config. So promptForUpdate only runs as part of creating the screen. I'll register a callback on AppState.CONFIG_UPDATED that calls promptForUpdate. It follows the same NotificationCenter pattern as the neighbouring registrations, so I'm not adding a second mechanism. The other option is polling or re-checking in onResume, but that would still miss a config that lands while the screen sits in the foreground. I still need to check how promptForUpdate behaves when it is called more than once. A second config carrying the same prompt shouldn't stack dialogs, and onDestroy already dismisses mUpdatePrompt, which helps on teardown.

The test should drive the real path. It starts StubServers, adds a user, logs in through Screens, and waits until AppState's config has socket.io hosts, which marks that the first config has landed. At that point it asserts that the latest dialog is not an AppUpdatePrompterDialog, so a normal config doesn't prompt. It then sets the prompt on the stub through its HTTP API at /config/updatePrompt, with a minVersionCode above the current version and the text, and expects a 200. The stub has to support that, so it needs an update-prompt setting that shows up in the configs it serves. To make the client fetch the config again, the test calls AppState.INSTANCE.onSessionLoaded(), the same thing a new log-in does, and waits for the prompt.

The field that carries the prompt's wording in the stub's JSON is "text", and the test reads it from R.id.updateText, not R.id.updateAvailable. The dialog's layout and binding have to agree with that id, so I need to check that the prompt's text actually lands in that view. With real log-in in place, the test no longer needs to build User or Pickleback.Config objects or touch the files directly, so those imports and the Robolectric and RuntimeEnvironment setup go away.

Beyond showing the prompt, the test should pin down that it is forced. After the text check, it calls onBackPressed on the dialog and asserts that the dialog is still showing. If the prompt could be backed out of, someone on the retired version could simply ignore it. Together, the negative check before the config change and the positive check after it show that the prompt depends on the version threshold and is driven by the config arriving, not by how the screen was created.